Breaking a star infusion table drops the previewed craft from the result slot along with the grid ingredients. Players get the ingredients back and the crafted item too, which duplicates items. Breaking the table should return the grid, fuel and byproduct contents, but never the previewed result.

Right now dropContents walks every entry in items and drops a copy of each non-empty stack, and the result slot is included. That slot only shows what the grid would make, so dropping it hands out a free craft. The same confusion exists in m_7407_ (removeItem): it calls ContainerHelper.m_18969_ on RESULT_SLOT as if it were a real stack. That lets something pull the preview out without using up the ingredients. I'll skip the result slot in dropContents only when isKnownResult says its stack is the preview. I'll also route m_7407_ on RESULT_SLOT through takeCraftResult(null) so that removing it consumes the inputs like a real craft.

I'm guarding on isKnownResult instead of always skipping RESULT_SLOT. If a real, non-preview stack is ever sitting there, it should still drop and not vanish. The check compares by identity (stack == items.get(RESULT_SLOT)), so the skip applies only to the stack in that slot. I still need to confirm that takeCraftResult handles a null player. The test should fill the 3×3 grid with star iron ingots, confirm the star iron block preview appears, and break the table. It should then find exactly 9 ingots among the drops and no star iron block.